When someone fills in the interest form and the submission never reaches the agency, the app still says "Em breve um corretor entrará em contato." and closes the form. The person believes they will be contacted when they won't, and what they typed is lost. A failed send should say so, "Não foi possível enviar. Tente novamente.", and leave the form open so they can send it again.

Right now the `enviarEmail` task calls `Webservice.postData` and discards the result. `onPostExecute` always builds the confirmation dialog, and its OK button always calls `finish()`. `postData` could not signal failure anyway: an encoding `IOException` and a failed request both come back as "", so "no answer" looks like an empty body. I'm going to make `postData` return null on failure. Then the task can store the response and branch on `Resposta != null`, showing either the confirmation or the retry message, and OK finishes the activity only when the send went through. Null is better than checking for "", because an empty body could be a real reply. `Get` goes through the same `request` path, and its callers probably expect "", so it converts null back to "". The class comment has to be updated to describe both contracts.

The test should send a real request that fails. I'll point `https.proxyPort` at a port I've just opened and closed so the connection is refused. The test waits for the retry message, taps OK, and asserts that the form is not finishing. The existing test still covers the success path, where OK closes the form.